The catalog screen's tests do not cover enough of what it does. Nothing checks that the browse tree in search mode ends with a row that leads to all categories. Nothing checks that opening the catalog from a category link or a brand link lists only that category's or brand's products and gives the category's title. Nothing checks that changing the sort order reorders the listing. We want these behaviours pinned down so regressions show up.

The existing search-mode test only waits until the browse list has at least seven children, then runs a search. It never checks what those rows are. I want it to assert exactly seven children, the six categories plus a final row. That last row's category_name should read the catalog_all_categories string, so that a missing or extra row fails the test. Category and brand deep links get their own test. I start CatalogActivity with a "seo" extra of herramientas/taladros and expect two products with "TALADROS" as the toolbar title. A "brand_seo" extra of verdial should list six products. Those counts depend on the seeded store data, which I still need to confirm.

For sorting I start the plain catalog, wait for twelve items and check that the store's own order puts product 51 first. Then I set mSortIndex to 3 and call applyFilter with mRootFilter, rather than going through the sort UI. That keeps the test about the listing and not about the menu. I assume index 3 means newest first, which needs checking against the sort options. After the re-query I wait until the count is twelve again and the first item is 53. Checking both together avoids passing early on the stale list. These tests rely on mSortIndex, mRootFilter, applyFilter, mToolbar and the adapter's items being reachable from tests, so I need to confirm that in the activity.